In the paginated list view models, the boolean that tells whether another page follows the last one loaded is named "loading", "isLoading" or "loadingState", depending on the screen. That name suggests a request-in-progress flag, which misleads anyone wiring up paging or a spinner. Give it one accurate name everywhere, with no change in behaviour.

In GarmeZaDetailsViewModel the field loading starts as Boolean.FALSE. On a non-null details response it is passed with the response to f_2.m before NavArgsUtil.postSuccess posts to detailsResult. BravizaRequestListViewModel and MelriTecDetailsViewModel already document this kind of field as "whether a next page follows the last page loaded". So the value probably comes from the response's paging information, not from request state, and the name loading is wrong. The same pattern appears as loading, isLoading and loadingState across PendingLeaveRequest, Braviza, MelriTec, ShiftScheduleApproval, LoanList and UniformRequestList.

I'll rename the field to hasNextPage everywhere. I won't add a new flag or a getter, because nothing about the value changes. The initial FALSE, the null-response path that skips the update, and the call order before postSuccess all stay as they are. I'll also reword the constructor comment here and the comments in the other models that call it a loading flag. Still to check: the fragments and adapters that observe these fields, which must switch to the new name or the build breaks, and any other view model using f_2.m the same way. A test should pin the initial FALSE and confirm a page response updates hasNextPage before the result is posted.